The comic class view model and its callers use stuttering, misleading names such as getComicComicClass, getComicComicClassResult and getComicComicClassPage, and the ranking screen uses the misspelling "Mange" for "Manga". These names make the code harder to read and search. The fix is to rename them to clear, correctly spelled names without changing any behaviour.

ComicClassViewModel exposes two LiveData fields and two request functions, all with a doubled "ComicComic". The fields also carry a "get" prefix, so the names read like functions. ComicClassActivity calls getComicComicClass on init, observes both results, and calls getComicComicClassPage from loadPage. I will rename the fields to comicClassResult and comicClassPageResult, and the functions to getComicClass and getComicClassPage. The activity has to follow each rename. Its logic stays as it is: it adds tabs from a possibly null list, and it clears the list when pageNo is 1 and then appends each page.

While I'm at it, I'll fix getComicMangeRanking to getComicMangaRanking in ComicRankingActivity and in its caller in ComicRankingFragment. The ranking view model's function of the same name needs the same rename, and I still need to find every other reference to these names. This is a pure rename, so the compiler will flag anything I miss. No new test is needed. The existing screens should load class tabs and pages exactly as before.